When a conversation list row is recycled from a saved contact to a number with no saved contact, tapping the avatar badge still opens the previous row's contact. Tapping should open only that row's own saved contact, or nothing. Rows should also refresh when their contact's details change.

In ConversationHeaderView's avatar update, the badge gets a contact URI only when contact.existsInDatabase() is true. Otherwise nothing is done, so a recycled view keeps the URI from the row it showed before. Tapping that badge then opens the wrong person. The fix is to clear the URI explicitly by calling assignContactUri(null) in that branch. That is simpler than resetting the badge somewhere else before every bind, and it keeps the decision next to the check that makes it.

Separately, the rows don't follow contact changes. The view already implements UpdateListener, so in bind, after setConversationHeader stores the header that updateAvatarView reads, I register it with ContactManager.getInstance().addListener(this). onUpdate then gets contact updates until unbind. I still need to check that unbind removes the listener, so recycled or detached views don't leak or get duplicate callbacks.

Tests should cover both cases. First, reusing a row from a saved contact for an unsaved number leaves no activity started on a badge tap. Second, list rows follow their contacts when those contacts change.